The team card's chips read their colours through an unclear pair type, Y8.j_2, using its bare fields Q and R. Other parts of the codebase are moving to kotlin.Pair and kotlin.Triple with named accessors, so this card becomes inconsistent with them. Reading first and second by field letter also obscures which colour is which. The card should read its colour pairs through the standard pair type's first and second accessors, with the chips looking exactly as they do now.

Right now TeamCardContent calls team.ui2.AppUtils.pairFor twice: once with app.ui.AccessLevel.Team for the team chip and once with referralUi.area for the area chip. Each result is held as a Y8.j_2, and its Q and R fields are cast to f1.v_2 to pull out the long colour value `a`. Those values go to LabeledButton as its two colour arguments, and the comment says they go in that order. The related code is switching to kotlin.Pair. Schedule selections, attachment status colours, worker input data and lane grouping all use kotlin.Pair, and lane grouping uses kotlin.Triple. So pairFor probably returns kotlin.Pair now, or will soon, and holding the result as Y8.j_2 would no longer compile.

The fix is small. I change the two local variables to kotlin.Pair and read getFirst() and getSecond() where the code reads Q and R today, keeping the f1.v_2 casts. The order matters most: getFirst must feed j and j3, and getSecond must feed j2 and j4. Otherwise the background and content colours on the chips would swap. I still need to check whether other callers of pairFor elsewhere need the same update. A test, or a screenshot check, should confirm that both the team chip and the area chip keep the same two colours in the same order as before.